The ban list still draws its rows with the old, loosely named colors and the old body font, while the rest of the app is moving to the Altelor theme's tokens. The banned user's name, the details line (reason, date and so on) and the unban button should use the theme's ink, muted ink and palette-step colors and its Onest font family. That way the screen matches other reworked screens, and it follows the palette when the palette changes. The layout, sizes and behavior of the rows should stay as they are today.

Each ban row in BanListContent takes its colors from the theme colors object. The name uses `colors.primaryText` and `AltelorTheme.bodyFont` at 15sp with medium weight. The joined details line (the formatted creation date and the other non-null parts, separated by " · ") uses `colors.secondaryText` at 12.5sp. The unban button has text in `colors.primaryText` and a clipped background filled with `colors.buttonBackground`. Other composables are already switching to Altelor tokens such as `ink`, `inkMuted`, `accent` and the `paletteStep` steps, with `onestFontFamily` as the text style. So this screen is probably one of the last holdouts on the old names, and those names may stop existing on the colors type.

I am mapping by role rather than renaming blindly. Primary text becomes `ink` and secondary text becomes `inkMuted`, the same pairing the tab labels and item titles use elsewhere. The button background becomes `paletteStep3`, two steps above the `paletteStep1` surface step, for a raised control. I could keep per-component aliases like `buttonBackground` on the colors class, but that would leave two vocabularies side by side, which is what the migration is removing. The `bodyFont` local also feeds the details line, so repointing it at `onestFontFamily` updates both texts at once. Sizes, weights, padding, clip shape and the changed-instance checks that rebuild the unban action stay as they are. Composer group ordering is not touched either.

Any other references to the retired color names in this file, or in sibling server screens, probably need the same treatment, and I still need to check them. A screenshot test of a ban row under light and dark palettes should pin the name, details and button colors to the ink, muted-ink and step-3 values. It should also confirm that a blank username still falls back to the display name.